Several test classes each carry their own copy of the same code for reading the demo user's cloud rows and for asking the cloud for a command's result. The copies are wrapped in try/catch and bloat the tests. These two checks should live once in the shared test base, so every test can use them briefly and the same way.

Today BoardTest and HubTest each have a private helper that locks `cloud`, calls `stubs.Cloud.row (cloud.user (MOBILE), list, kindex)` and rethrows checked exceptions. In HubTest it is fixed to the "client" list, under the name `cloudClient`. RoutineTest writes the same locked lookup out inline. HubTest also builds a `check_command_result` request by hand twice, with `mobile`, `password` and `kindex`, and reads `optString ("result")`. I am moving both into the shared test base: a `cloudRow (list, kindex)` that holds the lock on `cloud`, and a `commandResult (index)` that asks the way any phone would. Both turn exceptions into RuntimeException so they fit inside `waitFor` lambdas. The base needs an `org.json.JSONObject` import for this. The package of `Cloud` is probably already reachable from the base class, but that still needs checking.

The callers then shrink to one-line `waitFor` conditions. The private copies in BoardTest and HubTest go away. In RoutineTest I can switch `getString`/`getInt` to `optString`/`optInt`. A missing field then just makes the condition false and the wait goes on, instead of throwing. The cloud lock is taken once per lookup, not around the pair of reads. That seems fine for a polled condition. I expect no new behaviour, so the existing hub, board and routine tests should still pass unchanged.